Several UiHelper names say the wrong thing, and that makes the rendering and save code hard to follow. The two clip helpers read as if they set clipping state, but callers such as ImageGroup only use their boolean result to decide whether a rect is worth drawing. pack2 is really the hero sprite pack that BattleScreen loads, and vibrateOn is really the difficulty setting. Several save methods are also named after the wrong field. Please give these members names that match what they do, everywhere they are used, without changing any behaviour or save layout.

In ImageGroup, the anchored visibility check sets UiHelper.clipRect and returns UiHelper.setClipMode(clipMode, clipRect, 0). drawClipped returns early when setClipMode(clipMode, rect, reverseOrder) is false. The tile loops put each block rect and each 24×24 tile rect into clipRect and only draw when setClipRegion(false, clipRect) is true. None of these call sites treat the helpers as setters. They are yes/no questions about the rect. "setClip..." suggests that drawing state changes, which sends a reader looking for a side effect that the callers never rely on. getBin returns UiHelper.pack2 for bin types 0 and 4 unless currentScreen is 4. BattleScreen loads pack2 from "aa" or "ab" depending on victory while setting its own hero roleType, so "pack2" hides what it holds.

I'll rename rather than add wrapper methods beside the old ones. Keeping both names would leave the confusing one available and split the call sites. A plain rename keeps every argument and return value as it is, so behaviour cannot drift. setClipMode becomes isRectVisible and setClipRegion becomes isOnCamera, the second matching its use against the camera in Role and the tile loops. pack2 becomes heroPack. In the same pass, UiHelper's own misnamed members need updating: scrollX and scrollY are the camera X bounds used by BattleScreen.updateCamera, vibrateOn is difficulty, flagS is tutorialDone, and the save* methods get names matching the field each one writes. Every caller has to follow: Role, BattleScreen, MainMenuScreen, and probably other files that touch these members still need checking.

The comment in the tile loop needs care. It explains that clipRect is set again before drawClipped because the check receives clipRect and may leave it changed. That reset must stay, and only the method name in the comment changes. The save byte offsets, such as 97 for difficulty and 17 for the tutorial flag, must stay exactly as they are so existing saves still load.

For verification, the project must compile with no remaining references to the old names. A render test, or a manual check of a battle scene including the mirrored layout, should show the same tiles drawn and culled as before. A save written before the change should load with the same volume, difficulty, stage and equipment values.